After the guide screen is recreated, for example on a configuration change, a second astro fortune page is stacked over the one the system restored. The screen should end up with exactly one page after recreation, and that page must still receive the star-setting list result and show the chosen sign.

Today GuideActivity's initView only checks its own `fragment` field. After a recreation that field is null, so it builds a new AstroFortuneFragment and adds it to R.id.fcv. The fragment manager has already restored the old one there, so two pages overlap. The same pattern exists in the cookbook HomeActivity and for the tabs of the main HomeActivity, so I fix all three in the same way. In each, I look up the restored fragment (findFragmentById on the container, or the restored fragments list for the tabs) before building a new one, and I add it only when it is not already added. A plain guard on savedInstanceState would miss the case where no fragment was restored.

This test recreates the activity and asserts that the only AstroFortuneFragment in the manager is `a.fragment`. Because `a.fragment` is the kept page, it must also handle the result. So the test sets star_position to 1, clicks tv_star_setting, and feeds RESULT_OK back. It then checks that star_sign_name reads 水瓶座, which shows the single surviving page got the result.